The class that queues HTTP requests and sends them in the background once the device is connected is called ErrorReporter. That name misleads anyone reading ValueLoader, SyncManager or TracebackManager into thinking it reports errors. Give it a name that says it sends requests, and update every holder and caller to match.

ErrorReporter is a general background sender. It holds a ConnectivityReceiver, and ReportTask asks it whether the device is connected. If not, ReportTask registers a listener and waits; otherwise it fetches through a Fetcher and logs the response body. ValueLoader keeps an instance in its `connection` field, and SyncManager keeps one as `requester`. Nothing in that flow is about errors. I want to rename the class to RequestSender rather than add a wrapper or alias, because a second name for the same object would leave the confusion in place.

The type changes everywhere it is referenced. That covers ValueLoader's field, its static getConnection accessor and its constructor parameter, plus SyncManager, ReportTask, ReportCallback and EventEngine. In TracebackManager the field and setter become requestSender and setRequestSender, and TracebackManager$3 builds the object through the new setter. I leave ValueLoader's field name `connection` and its local `reporter` alone, since they don't mention errors. The nested Fetcher type, TAG and initDecodeKey's static decodeKey move with the class. Behaviour must not change. A test should check that ValueLoader.getConnection still returns the same instance passed to the constructor, and a full compile should confirm that no references to ErrorReporter remain, probably including in files I haven't opened yet.